The two-factor dialog checks its prompt field (phone number or code) through a validator that is tied to the edit-text widget, and its rules can only be used through that wrapper. I want rules that can check any plain value, so the same checks work outside the dialog, plus a field helper that can either show the error (and clear it on success) or just answer whether the text passes. The dialog's phone and code checks must keep working as before.

Right now `TwoFactorDialog` wraps `promptEditText` in an `EditTextValidator` stored in `promptValidator`. `isPhoneValid` and `isCodeValid` each call `validate` with an error string resource and an anonymous `ValidationRule`. The phone rule fails on an empty value and otherwise needs the whole string to match `Patterns.PHONE`, showing `error_incorrect_format`. The code rule only rejects an empty value with `two_factor_authy_code_empty_validator`. The problem is that the rule type is bound to this field wrapper, so the checks cannot be reused on values that do not come from a field.

I'm making `ValidationRule` a plain `Validator<Object>` and replacing the wrapper with a `FieldValidator` over a `MaterialEditText`. Its `validate(errorRes, Validator<? super String>)` sets the error on failure and clears it on success, and `isValid` only answers. The `? super String` bound is what lets an Object-typed rule be passed for the field's text, so the dialog keeps its rule bodies and only swaps the type in the import, the field declaration, the two helper signatures and the constructor call in setup. I still need to confirm that the anonymous rules' method signatures fit the `Validator<Object>` contract. I'm not adding a method to the old class, because the rules themselves are what need to be independent of the field. Every other user of `EditTextValidator` in the project needs a look and the same switch.

For edge cases, a null field text is passed as "", so both the phone and code rules fail on it. Tests should pin four things: `validate` sets the error on failure and clears it after a later pass, `isValid` never touches the error, null text counts as empty, and the phone and code rules accept and reject the same inputs as now.